The network check in the utilities class stores a Network handle in a variable named `networkCapabilities` and a NetworkCapabilities object in one named `activeNetwork`. The logic works, but the swapped names mislead anyone who reads or edits it. The names should match what each value actually holds, and the check's behaviour should stay exactly the same.

On API level M and above, the method reads `connectivityManager.activeNetwork` into a local called `networkCapabilities`. It then passes that to `getNetworkCapabilities` and stores the result in a local called `activeNetwork`. The `when` block calls `hasTransport` on that second value for Wi-Fi, cellular and Ethernet. So the calls are correct and only the names are backwards. Anyone reading `activeNetwork.hasTransport(...)` would think it is called on a Network, which has no such method. That is the kind of confusion that invites a wrong edit later.

I'll swap the names so the Network is `activeNetwork` and the capabilities object is `networkCapabilities`. Each early `return false` on null stays where it is, and the `when` checks use the renamed capabilities variable. Renaming is better than adding comments, because the names themselves should say what each value is. The pre-M branch and the transport comment don't need to change. This is a pure rename, so no new test is required. Any existing test should still see true for Wi-Fi, cellular or Ethernet, and false for a missing network, missing capabilities or any other transport.